In the quan member management screen, the selection state is named misleadingly. The map called selectedMembers actually holds the selected admins, and selectedAdmins holds the selected plain members. The same confusion runs through the count deltas and parameters: memberChange adjusts the admin count, adminChange the editor count, and totalMembers means removed admins. Anyone reading or extending the batch role and delete logic is likely to wire the wrong group. Every name should describe what it holds, and the screen should behave exactly as it does now.

Today the activity keeps three selection maps keyed by QuanMembersItem. The list adapter's selectionOf routes join_status "3" (admin) into selectedMembers, "5" (editor) into selectedEditors, and everything else into selectedAdmins. The manager button checks selectedMembers to decide between "设为管理员" and "取消管理员", and "取消管理员" passes selectedMembers to showConfirmDialog(2, …). So the logic is consistent, but the names for admins and plain members are swapped. The same swap carries into setMembersRole and removeUsers. There totalMembers is the admin count and totalAdmins is the plain-member count. The local memberChange ends up in adminCount, and adminChange ends up in editorCount. MaterialQuanRoleCallback and MaterialQuanRemoveCallback take those values and apply them the same way.

The cause is purely naming, so I want a rename with no behaviour change. I'm swapping selectedMembers and selectedAdmins everywhere. In setMembersRole and removeUsers, totalMembers becomes totalAdmins and the third count becomes totalMembers. The two deltas become adminChange (applied to adminCount) and editorChange (applied to editorCount). The KDoc lines, the worked-example comment and the comment above updateSelectionButtons get the same treatment. I could instead change what each map holds, so that the old names become true by moving admins into selectedAdmins through the adapter. That rewires routing instead of labels and risks breaking the button logic. Swapping identifiers keeps every expression evaluating the same values.

I have to watch ordering wherever it matters. The merged maps depend on putAll order when an item sits in two maps, because the later putAll wins. For "设为小编" the old code puts plain members first, then admins. After the rename that is selectedMembers then selectedAdmins, which is the same sequence. Deletion likewise stays plain members, editors, admins. Clear order in clearSelections and the callbacks changes in text only and has no effect, since clearing is independent. The role callback still empties the maps before mutating join_status, because join_status is part of the hash. That must stay true.

Constructor arguments are positional. MaterialQuanRoleCallback receives selectionMap, activity, then the admin delta, then the editor delta. The renamed fields must keep that slot order so the callback still adds the first delta to adminCount. MaterialQuanRemoveCallback takes totalEditors before totalAdmins. The call in removeUsers keeps passing them in that order. The caller in the confirm dialog must also pass selectedAdmins.size first to both setMembersRole and removeUsers. It must pass selectedMembers.size last to setMembersRole. Otherwise the semantics silently flip.

Beyond the activity, the adapter's selectionOf and its class doc, and both callbacks, need updating in the same step, since they read the internal maps and constructor parameters by name. I still need to search the rest of the project for other uses of these internal fields or named arguments before calling it done.

A test should pin down the observable behaviour, so it keeps passing across the rename. Tapping an admin row ("3") should make the manager button read "取消管理员". Tapping a plain member should keep "设为管理员" enabled only while editors plus members fit within 5 minus adminCount. A successful "5" with one admin and two members selected should raise editorCount by three and lower adminCount by one. A removal should subtract the selected admins and editors from their counts.